The web page screen builds its view binding through an unclear helper, `CursorUtils.findChildViewById` from `q6`, and imports an `Intrinsics` from an unclear `j9` package. Child-view lookup and null checks should go through the standard AndroidX and Kotlin library classes, so the code is readable and consistent with the other activities.

Right now `WebPage.inflateBinding` inflates `act_web` and looks up `btn_back` and then `webView` with `CursorUtils.findChildViewById`. It sets `id` before each lookup, so a failure probably reports the first view that is missing. The helper's name says nothing about view binding. The same lookup code appears in `SettingActivity`, `StatisticsActivity` and `TimerHomeActivity`, where it is either `CursorUtils` or `b_2.h`. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and returns null when the view is absent. I'm also using `kotlin.jvm.internal.Intrinsics` instead of the `j9` import.

A one-file wrapper around the old helper would keep the unclear dependency alive, so I'm replacing calls directly. The null checks, the `id` tracking and the `WebBinding` construction stay as they are. Before I remove the `q6` and `j9` packages, I still need to check that nothing else uses them. A test should confirm that inflating the layout gives a binding whose back button and web view are not null.